The chat holders were moved onto a reworked base holder, and ImageMessageHolder no longer builds against it. It still uses the size label, message fields and payload size accessor as the base used to expose them. It should compile again and keep showing the formatted size and binding the audio clip, consistent with the other attachment holders.

ImageMessageHolder toggles and fills sizeText directly in onResult and bindContent. It reads message.isMediaType() and message.rowId as if message were already a ChatMessage, and it takes the label value from image.getSize(). The sibling holders (VideoHolder, FileHolder, FileItemHolder, MediaItemHolder) now reach the label through attachmentProgress.sizeText and cast message to ChatMessage. They also read the size from getTimestamp(), and MediaItemHolder notes that the payload timestamp holds the file size. I'll make the same moves here so this holder matches them. I won't add a typed accessor to the base class, because every sibling casts inline, and a one-off helper would diverge from that.

The FileEntry cast stays, and it still throws ClassCastException on any other payload. The ChatMessage cast adds a similar assumption about message. The resolve call keeps its byte 34 argument, and the player key stays chat id plus rowId. A test should pin down three things. Rebinding the same message returns the same AudioClip. The size label shows formatSize of the entry's timestamp. onResult toggles attachmentProgress.sizeText between VISIBLE and GONE alongside imageView's selected state. Any holders not yet converted probably need the same treatment.